ChatUtils has type helpers such as makeNullable and replaceArgumentsWithStarProjections. Some of them call helpers from the hv package whose names (f0_2, n1_2, r1_2) do not say what they do. One of those calls also passes a bare null and an integer in place of real arguments. This makes the helpers hard to read and review, and easy to break when the hv helpers change. The helpers should keep behaving as they do now while depending only on clearly named Kotlin reflection type APIs.

Right now makeNullable returns r1_2.j(this, true). The FlexibleType branch of replaceArgumentsWithStarProjections builds its result with f0_2.c from the star-replaced lower and upper bounds. replaceArgumentsWithStars ends with n1_2.d(this, parameters-as-StarProjectionImpl, null, 2). The trailing null and the 2 look like a default-argument mask, so the third parameter is probably left at its default. The names hide intent, and I can only guess what these calls mean from how they are used.

I plan to map each call to the named API in kotlin.reflect.jvm.internal.impl.types. makeNullable becomes TypeUtils.makeNullableAsSpecified(this, true), and I call unwrap() on the result because the function's return type is UnwrappedType. The flexible case becomes KotlinTypeFactory.flexibleType over the two bounds. The argument replacement becomes TypeSubstitutionKt.replace with the star projections. For its third argument I pass the type's own attributes explicitly rather than emulating the default mask. Keeping the existing attributes is probably what the default does anyway, and writing it out makes it visible. Whether this overload takes attributes or annotations still needs a check against the library version on the classpath. The early return when there is nothing to replace stays as it is.

I also swap the imports for f0_2, n1_2 and r1_2 for KotlinTypeFactory, TypeSubstitutionKt and TypeUtils. The hv.* wildcard and the c1_2 import stay, since other code may still use them. A test should pin three things. makeNullable on a non-null type gives a marked-nullable type. A generic SimpleType comes back with every argument a star projection, with the same constructor and the same nullability. A flexible type keeps flexible bounds that both have their arguments starred.